The remote generator manager class is hard to read because many local variables and parameters have vague or misleading names. Examples are Gson instances called `helper`, a command header string called `receiver`, single-letter byte halves, a board-id buffer called `cids`, and EEPROM helpers whose address is called `addressLine` even when it is a block or page address. There is also an unused local read in the VIP-points branch. I want the names to say what the values are, and dead locals removed, with no change in behaviour, so the Bluetooth protocol handling is easier to review and maintain.

Right now the class serialises brand and remote lists through local Gson objects named `helper`. The packet handler slices the first four bytes of `data` into a string called `receiver` and then switches on it to pick a command id. It copies the two length bytes into `lengthd`. It decodes the boot version from `bootBytes` through locals `a` and `b`, and the board id through buffers named `mBoardID` in one branch and `cids` in another. None of these names describe the value. The `m` prefix on `mBoardID`, and on the local `mDaoMaster` in the database-open code, reads like a field, which makes both misleading.

This is meant to be a readability pass only. I rename in place rather than extract shared helpers for the repeated Gson and boot-version code. Extracting helpers would be a reasonable follow-up, but it changes structure and makes the review heavier. Pure renames can be checked line by line for equivalence. The new names are `gson`, `header`, `lengthBytes`, `lowByte`/`highByte`, `boardIdBytes` and `daoMaster`. Each one says what the value is. The boot-version arithmetic keeps its exact masks and shift, so `bootVersionInt` stays little-endian as before.

The EEPROM read helpers all call the local `addressLine`, even though the multipliers differ: 32 for blocks, 4 for pages, 16 for lines. I call it `address` to match the parameter of `readEeprom`. In `writeParams` the buffer parameter is called `fileEepromDatas`, but the method writes a params config, so `paramsData` fits. In `toRealAddress` I drop the `emtg` prefix from the parameter for the same reason. All of these are private, so only the bodies change and no callers need editing.

The one non-rename is the `byte ff = data[7]` local in the `MASTER_CMD_CHECK_VIP_POINTS` case. Nothing uses it. There is one subtlety: the array read could throw if `data` were shorter than eight bytes. Earlier length checks in the handler probably rule that out, but I want to confirm it. If they do, removing the read changes nothing. The branch still just sends the exit command over `DLDT`.

The real risk with local renames in a large switch is scope collisions. Case labels without braces share one scope, so I need to check two things. First, that the two `boardIdBytes` declarations sit in separate nested blocks. Second, that no other `header`, `address`, `lowByte` or `highByte` is already declared in the same enclosing scope. The compiler will catch a duplicate. A rename that silently shadows a field would not be caught, though. Renaming `mDaoMaster` to `daoMaster` also needs a check that no field with that name exists, because the assignment to `daoSession` must keep targeting the field. I keep `receiver_all` and the log text unchanged so log output stays the same.

The existing behaviour is what needs pinning down. A test that feeds the handler a packet with a known header, for example `link`, should check that it resolves to the same command id as before. Tests that build packets with fixed bytes at offsets 0x08 and 0x09 should check that `boardIdInt` and `bootVersionInt` decode to the same values. A round-trip check on the Gson-returning methods would confirm the JSON is identical. Beyond that, a clean compile is the main evidence that the renames are sound.